In UserManager, the field names don't match what the fields do. `debugMode` actually means a login token has arrived, and it gates the float view. `loggedIn` actually means the plugin service is bound. Readers misread connect, disconnect and resume behaviour because of this. The fields should be named for what they represent.

The static `UserManager.debugMode` is set to true in TokenListener once a token comes back. After that, it gates the float view restore in `onConnected` and the show, tips, dismiss and refresh handlers. Nothing about it relates to debugging. The instance field `loggedIn` is set true in `onConnected` and false in `onDisconnected` and PluginErrorCallback. `init`, the login path and `onResume` read it to decide whether the service is bound. Its own doc comment already says it tracks whether the Service is bound. I'm renaming them `tokenReceived` and `serviceBound`. I'm not adding a separate bound-state type, because a plain rename keeps behaviour identical.

Every reader and writer has to move together. That covers this callback's connect and disconnect paths and the comments mentioning debugMode. It also covers PluginErrorCallback, TokenListener, the four float handlers and their javadoc, and UserManager's own checks. The test helpers set and poll these fields through TestHost and UserSdkJobsTest, so they need updating too. In the same pass I'll tidy `sendLoginMessage`'s parameter name to `clientId`. Existing tests that wait for binding should keep passing unchanged in meaning.